In the custom coupon record list, a full-reduction coupon whose rule text has no "-" shows wrong details. Its amount texts keep values from an earlier recycled row, and its time texts are never set. Such items should show empty amounts and still show correct times.

Today the full-reduction branch of the adapter shows llFullReduction and splits couponRule on "-". If the rule is null or splits into fewer than two parts, it returns from the whole bind. That has two effects. tvFullMoney and tvFullCut keep whatever text the recycled view held, so another coupon's amounts can appear. The early return also skips the code further down that sets both time texts, so those can be stale too.

I'll drop the return and use a plain if/else. On a bad rule both amount texts become empty strings, and the block stays visible. Otherwise tvFullMoney gets rule[0] and tvFullCut gets "减" plus rule[1]. Clearing the texts beats hiding the block, because the block is still shown for this coupon type. Nothing else needs to change. A test should bind a "100-10" item and then a "100" item to the same holder, and check that the amounts are empty and the time texts are set.